The connection prompts have no test coverage. When a sign-in is refused, or a key needs its passphrase, the app shows a prompt asking for the missing secret. The user can answer it or cancel. None of that is exercised, so a regression in re-asking, in unlocking an encrypted key, or in dropping a cancelled session would go unnoticed. We want Robolectric tests that drive these prompts end to end against the loopback SSH server. They should cover a wrong password that is re-asked until it succeeds, an encrypted key that asks for its passphrase and then signs in, and cancel ending the attempt.

The shared test helpers in this file can build a password-based `sshConnection` and record what a session's owner heard through `RecordingSessionListener`. They offer no way to produce a key, and no way to reach the prompt the app opens. The prompt is an `InfoActivity` started by the app, so a test needs to catch the started intent. `nextStartedActivity` from the application's shadow gives it, and `Robolectric.buildActivity` with that intent and `setup()` gives a live activity to poke. If nothing was started, the test should fail loudly rather than time out later.

To drive the prompt I would rather find views by what a user sees than by resource ids. A field by its hint, a button by its label, and the list of texts read like the test's intent, e.g. typing into "Password" and tapping "Connect". A small recursive walk over `window.decorView` collecting every view covers all three. The walk stays private, and the lookups are extensions on `InfoActivity`.

For the passphrase case I need a real encrypted key. I'll generate a 256-bit EC pair and write the private half in OpenSSH form. When a passphrase is given, the writer gets an `OpenSSHKeyEncryptionContext` using AES-256. The public line comes from `Keygen.publicKeyLine`, and the test needs the `KeyPair` itself to authorize it on the server. The loopback server's public-key check currently relies on `contains`, which probably fails for a key that arrives as a different object. It should compare with `KeyUtils.compareKeys` instead. The tests should pin down several things:
- the failure reported first is the auth or passphrase string;
- the prompt shows "Authentication failed";
- a second wrong answer brings a fresh prompt;
- the right answer connects and is kept as the connection's password;
- cancel forgets the session.